When the goods optimize screen's view is created again, for example after returning from the back stack or after the activity is recreated, it always adds the first replenish page again. It should add that page only when none is already showing, so pages do not stack up or reset the user's current page.

Right now onCreateView skips inflation only when rootView already exists. It still calls initViews, setRadioListener and showReplenishFragment(1, true) every time. Each time the view is recreated, another initial child page is added into R.id.fragment_goods, even though the child fragment manager probably still holds the earlier one. On restore after process death, the manager also restores its children by itself, so the unconditional add stacks a second page on top. Either way the user can end up on page 1 instead of the page they had picked, or with overlapping fragments.

I'll guard the initial add by asking getChildFragmentManager().findFragmentById(R.id.fragment_goods) whether a child is already in that container. Checking savedInstanceState == null would miss the case where the view is rebuilt without a saved state. The view lookup and the listener still run every time, so I'll update the comment to say that. I should still look at whether the radio group's checked state stays in step with the restored child. A test should confirm exactly one child in the container after onCreateView runs twice, and that a switched-to page is still shown after recreation.